The signature watermark tiles are supposed to cover the screen evenly, but on a 1080 x 1920 display the last tile in each row runs past the right edge and the lower rows run past the bottom. The whole grid of tiles should fit inside the display, with the spare space shared out evenly between the tiles, so that none are cut off.

In `SignatureWatermark`, `xDistance` and `yDistance` are the pixels left over after whole tiles are counted: the display size modulo the tile size. That whole leftover is then used as the gap between every pair of tiles. With a 1080 px width and a 256 px tile, `xCount` is 4 and `xDistance` is 56, so unshifted rows draw at x 28, 340, 652 and 964, and the last tile ends far past 1080. Vertically, 1920 modulo 256 is 128, so 7 rows sit 128 px apart starting at y 64, and they overflow too. The fix is to share the leftover out as one gap per tile by dividing each distance by its count. The code already uses a half-gap as the first offset (`yDistance / 2`), so with gaps of 14 and 18 the row starts at x 7 and the grid ends at x 1073 and y 1909. A tile larger than the display gives a count of 0, so I divide by `Math.max(count, 1)`. Integer division drops a few pixels, which is harmless.

The existing test samples pixels based on the old 64 and 448 row positions, so it needs new positions. At y 100, x 5 is white and x 10 is tinted. At y 300, in the shifted second row, x 0 is tinted and x 135 falls in the gap. A new test checks that the fourth tile ends before x 1076 and that the seventh row still draws near y 1900. I also update the comments that give the example numbers.